Every sound tile in the board grid draws its icon in the same colour, so tiles can only be told apart by reading captions. Each sound should get its own distinct icon colour so the board is easier to scan, and widget configuration should keep sensible icon states.

Today the grid test checks that the icon bitmap for "Anchor Intro" has the pixel 0xff506078 at (1, 1). The widget configuration test checks that same value for the unpressed state of its first icon. That tells me the icon colour is one shared value, not something tied to the sound. I want the colour to be stable for a given sound rather than random, because a random choice would change between runs and could not be asserted. So the grid test should expect 0xffe060a0 for "Anchor Intro" and 0xffa0d040 for "Breaking News". Checking two different sounds matters, because a single assertion could still pass if every icon shared one colour.

The widget configuration test also needs updating. Its unpressed drawable should now read 0xffb0b0b0, and the pressed state should stay 0xffd09020, so pressed feedback is unchanged. The caption colours, red for "Newsroom Loop" and white for "Anchor Intro", keep their assertions unchanged.